The core framework has renamed several types. The change context now lives in the update package as UpdateContext. The data group and entry types are now ModelData and DataContext. The value-node source enum is now ChangeSource. Our ARNP 2022 change handlers, PropertyChange among them, still use the old names and no longer compile. They need to build against the current framework again, with no change in behaviour.

PropertyChange implements IChangeFunction. Its applyChange takes a ChangeContext. It parses an index from the new value, then pulls the group and entry out of the change's DataLocation as DataGroup and DataEntry and works with the properties table node. The framework now exposes the context as com.calbetra.update.UpdateContext. DataLocation.getGroup() and getEntry() now return ModelData and DataContext, so both the override signature and the local types go stale. The fix I plan is a straight rename: swap the imports, the applyChange parameter type and the two local declarations.

I am not adding adapters or keeping the old types alongside the new ones. The sibling handlers move together: CopyValueIntoReferenceModel, CurrencyCalculatorChangeHandler, ZipCodeChangeHandler and SecurityNumberEnteredByUserChangeHandler. Their updateValue calls also move from UpdateSource to ChangeSource. Any other UpdateSource reference further down PropertyChange needs the same swap, and I should check for one. Behaviour should stay identical. A test should run applyChange with a value such as "3 - name" and confirm the table row is updated as before, and that a null value still returns null.